When a gateway is deleted somewhere else while the lock's gateway list is still open, tapping it starts a join that the server rejects. The join screen should then stop and show its error state with the server's reason ("网关不存在"), and the lock must stay unbound from any gateway. Today this path is not covered.

The lock-gateway job tests cover scanning a new gateway and binding and joining it. They never cover the server refusing the join because the gateway no longer exists. In that case the user has already picked a row from BindGatewayActivity, whose list was filled before the deletion. LockBindGatewayActivity then has to deal with a server failure part-way through. What I want pinned down is that the screen ends the attempt, shows rl_error, and puts the server's message in tv_error_hint. It must not spin forever or report success. The server-side lock must also keep a null gatewayId, so nothing is half-bound.

I am writing this as a scenario test in the same style as its neighbours. It logs in, adds one gateway to the home, binds a lock, links as the lock screen, then opens the settings and the gateway list. It checks that the list holds exactly one row, then removes the gateway through the device state before tapping the row. That order matters, because removing it any earlier would leave the list empty. I give the error a generous wait of 30000 ms, since the join runs asynchronously. If the activity does not yet surface the server's reason, that code still needs a look.